Several Robolectric test classes each carry their own copy of the same steps: store the agreement, launch the splash screen, follow it to the main screen, then find and tap a labelled view. The copies have already drifted apart. The steps should be shared, so each test reads briefly and behaves the same way.

In LibraryTest, openLibraryFromHome stores the agreement, launches SplashActivity and casts followStart() to MainActivity. It then collects views with findViewsWithText, matching text only, and clicks the first parent that has click listeners. HomeTest, MineVipTest and EffectTest repeat the launch sequence. Their tap helpers differ: two climb parents on hasOnClickListeners, while EffectTest climbs on isClickable. LibraryTest is the odd one out because it checks only the immediate parent and never idles afterwards. I will move openMain, a View.tap extension, pass and an ads setup step into AppTestSupport, and have the tests call them.

The shared tap also matches content descriptions. It walks up from the first match until it finds a view with click listeners, then idles the looper. For LibraryTest, this can find a different target than the old parent-only search. I still need to confirm the home captions resolve to the same entry. The library tests should still open GameLibraryFragment and end on the same fragment as before. The unused View, MainActivity and SplashActivity imports go away.